Several of our Robolectric tests each carry their own copy of the same small user steps. AppStart, NewUserWalkthroughTest and MainActivityLocationTest each place the device at a map position and find the next real screen the app opened, skipping the system's permission screens. The copies already differ in small ways. I'd like these steps written once and shared by all the tests, so a fix or tweak lands everywhere and new tests stay short.

In AppStart, the launch walk first builds a GPS Location for Erqi Square (34.7530, 113.6650) and sets it as the LocationManager shadow's last known location. It then keeps opening screens while each one finishes. The next intent comes from a private nextScreen(activity), which pulls intents from shadowOf(activity).getNextStartedActivity() and skips any without a component, since those are permission requests. MainActivityLocationTest has its own putDeviceAt, and NewUserWalkthroughTest has its own next, tap, text, confirm and pickPhoto. That is the duplication to remove.

I'm putting these in a shared Screens class in the test package: putDeviceAt(latitude, longitude), next(), tap, text, confirm, pickPhoto and a few view finders. AppStart then calls Screens.putDeviceAt and Screens.next() and no longer needs its Context and Location imports. One semantic difference needs care. The shared next() reads started activities from the application's shadow, not the activity's. I expect both draw on the same recorded queue, but I should confirm that before relying on it. If they did differ, the walk could stop early or loop. Because next() takes no activity argument, the loop no longer has to pass the finishing screen in.

The other two tests switch to static imports of the shared helpers and drop their private copies and the imports those used. The walkthrough's pickPhoto changes shape: the shared version takes the slot view and a byte count, not an activity and an id. Its call sites need updating. The existing tests are the check. AppStart should still reach the same final screen, the location test should still resolve the same cities, and the walkthrough should pass unchanged.